When a POJO invocation targets an instance method on a final class, the invoker does not create an instance. It passes the Class object as the target, so the call fails. Instance methods should work whether or not the class is final.

Today the invoker loads the class with Class.forName and looks up the method with ClassUtil.getMethod. It starts with the Class object as targetObj and only replaces it with a new instance when the method is not static and the class is not final. For a final class with an instance method, Method.invoke gets a Class object as the receiver, which is not an instance of the declaring class, so the call fails. Finality of a class says nothing about whether its methods need a receiver. The only thing that should decide the target is whether the method itself is static.

I'll drop the isFinal part of the condition so that any non-static method gets targetClass.newInstance(). I'll also update the comment to match. The isFinal local is then unused and can probably go. Instances still need a no-arg constructor, as before. The companion PojoInvoker in the other file gets the same static-only check.

A test should pin down three cases: an instance method on a final class succeeds, a static method on a final class still uses the Class object, and a non-final class behaves as before.